In the running-packages list fragment, the box-list load and the package delete each store the network call result in a single-use local Observable variable and then subscribe to it on a separate statement. Both calls should instead read as one direct chain, with the Observable import dropped if nothing else uses it. The goal is readability; request parameters, threading and callbacks should behave exactly as they do today.

Today the load path creates packageRtf from BaseRetrofitProvider, calls getBoxList(userCode, 3, currPageCount, 10, keyword), puts the result in a local Observable typed as BaseNetBean<PackageInfoBean>, and then chains subscribeOn(Schedulers.io()), observeOn(AndroidScheduler.mainThread()) and subscribe with an anonymous Observer. DelPackage does the same with PackageDel(userCode, packageCode) and BaseNetBean<Boolean>. Neither local is used anywhere else, so it only adds noise. I'll chain subscribeOn directly onto the Retrofit call. Type inference still works, because each Retrofit call already returns a typed Observable. Once the locals go, the Observable import is probably unused in this file. I still need to search the rest of the file before I delete it, or compilation breaks.

This is purely structural. The arguments, schedulers, observers and order of calls stay the same. DelPackage still depends on packageRtf having been set by an earlier load, as the comment notes, and I'm not changing that here. I won't extract a shared helper for the io/main-thread pairing, because only two call sites use it and that would go beyond a tidy-up. No new test is needed. A successful build plus the existing load and delete behaviour (the list fills and deleting a package works) confirms nothing changed.